Feedback and localization emails from the settings screen, and the mail share from the share screen, are sent as ACTION_SEND_MULTIPLE intents with no MIME type set. Because of that, the system may offer every app that accepts multiple sends, not just email clients. Users should be offered only mail apps, so these intents need the message/rfc822 type.

Today the settings screen builds its feedback and localization mails as ACTION_SEND_MULTIPLE intents. They carry a subject, text that includes Build.MODEL and Build.BRAND, and the recipient address in EXTRA_EMAIL. The current tests assert none of the intent's type, and the mail is probably sent without "message/rfc822", which lets the chooser list apps that have nothing to do with email. The same intent-building pattern is probably reused by the share screen's support feedback and its mail button. Those places need the same type, ideally set once in a shared helper so none of them can drift from the others.

Setting the MIME type is simpler than targeting a mailto: data URI. A mailto: URI does not fit ACTION_SEND_MULTIPLE with streams, and the share mail attaches an EXTRA_STREAM image that has to keep working. For the settings tests, I pin that both the feedback and the localization intents report getType() equal to "message/rfc822". The existing checks on subject, body and recipient stay unchanged.